On the new-message screen, the conversation history under the compose box does not reliably follow the recipients typed in. If I start with one contact and switch to another, the history should show only the new contact's thread. If I switch to a number with no prior messages, the list should be empty. Today the list can keep the earlier contact's messages and can point at the wrong thread, which is confusing and risks replying in the wrong context. After sending one message to several recipients, the list should show one row per send.

In NewController, the recipient-parsing path calls activity.setNumber(arrNumber). It then branches on arrNumber.size() == 1. arrMessage is cleared and adapterContent notified only in the else branch. So when a single recipient is parsed, whatever arrMessage already holds is never cleared first. That branch probably loads that recipient's history on top of the old one. Switching from Anna to Bob can leave Anna's "Lunch?" in the list. Switching to an unknown number can leave the previous rows behind. The else branch also never resets the activity's thread id, so a stale thread can survive a change of recipients.

The fix I want is to clear arrMessage and notify the adapter every time the recipient list is re-parsed, right after setNumber, and before either branch runs. The single-recipient branch then starts from an empty list. The else branch no longer needs its own clear. Instead it calls activity.setThreadId(-1), so no earlier conversation is still selected. Clearing in each sub-branch would also work, but it is easy to miss one path, and a single clear up front covers all of them.

In the existing recipient test, I seed a second inbox message from 5550102 ("Hey"). After the check on Anna's thread, the test types "Bob Stone," and some text, and expects exactly one row reading "Hey". Then it types the unknown 5550199 and expects zero rows. In the multi-recipient send test, I add one more smsSent() so every send is confirmed. Then I assert the list holds 3 rows and each has status 0. I also move the "leaving the field closes the last recipient with a comma" block to the end of that test, so the multi-recipient send starts from a clean field and its rows can be checked without a leftover recipient. The block keeps its own assertions on the comma and on getNumber().

Separately, BlurController.onStopTrackingTouch should take value from seekBar.getProgress(). Then a touch on a bar without any drag keeps that bar's own value instead of a stale one. SettingsTest pins this down with the alpha bar.